The download handling in MyConvDownloadClickListener no longer compiles and cannot be trusted once the order info's string fields (certno, schemeCd, spkgOrderId, custNo) become nullable. The backend can leave these fields out, and the model now says so. The fragment's download methods for conventional tax invoices, extended-warranty invoices and extended-warranty tax invoices still expect non-null strings. When any of these fields is missing, the download should still start, using empty values, instead of failing to build or crashing at runtime. The typ/spkgStatus branching and the snackbar fallback should behave as before.

The listener has two nearly identical branches. Each checks info.typ ("Z", "P" or "F") together with info.spkgStatus == "S" and calls fragment.downloadConTaxInvoice, downloadEwInvoice or downloadEwTaxInvoice. It passes info.certno, info.schemeCd, info.spkgOrderId and info.custNo directly, plus info.dealerId.toString(). Any other combination falls through to CommonUtils.showSnackbar. The response model is probably changing alongside this so those four fields are String?. The fragment methods take non-null String, so every call site now has a type mismatch.

I could widen the fragment signatures to accept nullable strings and deal with null there. That pushes null checks into every download path and probably into whatever builds the request URLs. The least disruptive fix is to coalesce at the call site with orEmpty(). That keeps the fragment's contract and makes a missing value an empty string, which the server presumably rejects or handles on its own. I'll leave dealerId alone: it already goes through toString(). I still need to check whether it became nullable too, because toString() on null would quietly send "null".

The second branch has a stray statement, info.custNo, on its own line right after the downloadConTaxInvoice call. It does nothing. I'll put it through orEmpty() as well so both branches read the same. Removing it would also be fine, but it is harmless, and I'd rather not change anything beyond the nullability work here.

Edge cases: with all four fields null, the call should still go out with empty strings and not throw. The branch conditions compare typ and spkgStatus with ==, which tolerates null, so I don't need to change them. I also need to find any other caller of these fragment methods, or any other use of these model fields elsewhere in the project, that will now fail to compile. A test should build an info object with null certno, schemeCd, spkgOrderId and custNo for each of the typ values "Z", "P" and "F" with status "S". It should check that the right fragment method is called with empty strings in those positions, and that other combinations still show the snackbar.